This runnable's scroll branch pokes at RecyclerView internals through two unclearly named fields, `v` and `l`, and a project-local layout-controller type. The list-copying constructor validates its argument with a home-grown checks helper. The harvest branches also use member names that no longer match the activities: `playerState.get`, and `faceBitmap1` through `faceBitmap4`.

The class should use the public RecyclerView API and the standard androidx null check, and follow the activities' current names. It must compile again, and scrolling, the null-check message and face selection must behave as they do now.

Case 9 takes the RecyclerView from the date-picker object in `parameter` and checks the field `v`. When `v` is false, it reads `l` as a `LayoutController`. If that is null it logs "Cannot smooth scroll without a LayoutManager set…" and returns. Otherwise it calls `smoothScrollToPosition(recyclerView, position)` on the controller. The comment says requests are dropped while `v` is set, so `v` is probably the layout-suppressed flag and `l` the layout manager. The code depends on them only through names that say nothing.

The fix is to state that intent with the real API. `isLayoutSuppressed()` replaces the `v` read and `getLayoutManager()` replaces the `l` read, so the local becomes a `RecyclerView.LayoutManager`. The scroll itself goes through `recyclerView.smoothScrollToPosition(position)`. I could call `layoutManager.smoothScrollToPosition(recyclerView, state, position)` directly, but that needs a `RecyclerView.State` this code doesn't have. The public RecyclerView method probably repeats the suppression and null checks and passes its own state. Keeping the explicit checks here is redundant but harmless, and it keeps the log text and early returns obvious to a reader. Once nothing else in this class uses `app.layout.LayoutController`, its import goes.

In the same way, the constructor's `Checks.checkNotNull(list, "initCallbacks cannot be null")` becomes androidx `Preconditions.checkNotNull` with the same message. Both should throw a NullPointerException carrying that text, though I still want to confirm the project helper really threw that type and didn't assert. The defensive `new ArrayList(list)` copy stays as it is.

The harvest branches are a follow-on from renames in the activities. In the second harvest activity, the spouse-kind lookup becomes `sengokuDatabase.getDefaultValue("spouseKind")`. The four face bitmaps become `ine1Bitmap` through `ine4Bitmap`, which lines each bitmap up with the "ine1".."ine4" key stored next to it. The first harvest activity keeps `playerState` but switches to `getDefaultValue`. I still need to check that those members exist with those types. I also need to check that `getDefaultValue` returns the same value `get` did for "spouseKind", since the result is compared straight to "3". The roll thresholds stay exactly as they are: 12 and 2 for kind "3", 6 and 1 otherwise, each with its complement to 100 passed to `x1_2.a`. The 2-in-3 split between ine3 and ine4 also stays.

Beyond this class, every other caller of the renamed activity members and of the removed helper types has to move too. The helpers can only be deleted after a search shows no remaining users.

For tests, case 9 has three paths to pin down. A suppressed RecyclerView must not scroll or log. A missing layout manager must log the error and not throw. A normal setup must smooth-scroll toward `value`. The list constructor should reject null with "initCallbacks cannot be null" and copy the list, so later changes to the caller's list have no effect. For the harvest paths, with randomness controlled, a test should confirm two things: the bitmap set on the ImageView matches the "ine" key recorded for that roll, and spouse kind "3" uses the wider thresholds.